When a member's profile menu (the overflow bottom sheet) is open and the device rotates, the system rebuilds the activity and the sheet. The rebuilt sheet no longer has its member or its listener, so it fails instead of behaving sensibly. The menu should simply close on rotation, so that turning the phone never breaks the profile screen.

On a configuration change, the fragment manager recreates the ProfileOverflowBottomSheet through its no-arg path. The member and the listener were probably handed to it directly in code rather than stored as arguments, so after recreation they are missing. Any access to them then fails. I could make the member parcelable and re-attach the listener from the hosting GuyProfilePagingActivity. That is more plumbing, and the listener is tied to the focused profile fragment, which is itself being rebuilt. The simpler behaviour is for the sheet to notice that it has been restored without its state and dismiss itself. Reopening the menu costs the user one tap. I still need to check how the sheet is built and where the member is read, so the check runs before anything touches those fields. The dismissal also has to be safe to run during the restore pass.

The test should pin down the user-visible outcome only. I sign in near Jonas, tap him in discover, and build GuyProfilePagingActivity from the next screen's intent with a Robolectric controller. I wait until the focused profile shows "Jonas,", tap R.id.overflowClickable, and wait for the sheet to appear among the fragments. Then I call controller.recreate(). The assertion is that the fragment manager eventually holds no ProfileOverflowBottomSheet, and that the recreation does not throw.